Frame-navigation requests in InteractManager, and at several other call sites, still attach their payload with the old ActionParam type from the unnamed package. We want every EQGotoFrameAction to carry its parameter with the goto-parameter type that belongs with that action, so that navigation parameters come from one consistent type.

InteractManager builds two EQGotoFrameAction requests and gives each an ActionParam. One goes to frame 6000 with key 70 and a ProtocolPage.DialogParams built from the dialog, the title with its marks stripped, and the second string. The other goes to a parsed frame id with key 71 and a RequestData over extraParams. EQGotoFrameAction now lives under com.evtanix.app.event, so pairing it with the leftover ActionParam mixes two families. The param package already holds EQParam, so the goto parameter probably belongs there as EQGotoParam. I'll switch both calls and add the import. The same swap is needed at the other sites: the message and Zxx dialog listeners, the capital page listeners, SpecialExecuteTask, MicroLoanVerification, ShowUiRunnable, OTCRgGd, KFSJJjjdtDJ, and probably more.

This only changes a type. The keys (70, 71) and payloads stay exactly as they are, and so does the RequestInterceptor transformRequest path. The constructor takes the same (int, Object) shape, so I need to check that EQGotoParam accepts these payload types. I also need to check that the receiving pages read the parameter through a type or interface that EQGotoParam satisfies, not by casting to ActionParam. A test should check that the protocol request targets frame 6000 and that its parameter has key 70 and holds the DialogParams unchanged.